Several Robolectric test classes each carry their own copy of the same setup code. Each one fetches the default SharedPreferences, writes key/value pairs into them, and idles the main looper for a while. These copies can drift apart. The wallpaper tests should use one shared way of saving settings and reading preferences, so every test sets up the app the same way.

In WallpaperJobsTest, the prefs field is built by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Then start() opens an editor, puts each key/value pair from choices as strings, and commits. After that it builds a WallpaperHost at 1080 by 1920 and runs it for 300 ms. SettingsJobsTest has a near-identical prefs() and editor loop, and HomeJobsTest and SettingsJobsTest each define their own idle(). The duplication is the problem. StartApp is already the common test class, so I'm giving it static prefs(), choose(String...) and idle(long), and having every test call those instead of keeping private copies.

In this file, the prefs field becomes StartApp.prefs(), and start() calls StartApp.choose(choices). With that, the PreferenceManager and RuntimeEnvironment imports are no longer needed. choose still commits synchronously, which matters because WallpaperHost reads the settings right after. It also still assumes the arguments come in pairs. Nothing is tested newly; the existing wallpaper tests should pass unchanged.